The photos screen tests check how existing group media is displayed. Nothing yet covers adding media, which is the flow users depend on most. I want a test that, in a signed-in user's group, adds a photo from the camera and then a video from the gallery. The video must go through the trimming step before upload. The test should then confirm three things: the success messages appear, the grid grows, and the server stores a photo and a video. The stored video must be an .mp4 with a non-empty thumbnail taken from its first frame.

The test class already provides a small content provider, registered under the media store authority, that plays the device's media store. It answers queries with the picked Uri's path in the DATA column. It also implements openFile by opening that path with a read-only ParcelFileDescriptor. The existing tests cover display only: shadow drawables for the video marker and the visibility of the delete icon on photos and videos. Neither upload path is exercised.

The camera path is simple. The result intent carries a thumbnail bitmap in the "data" extra, so I can hand back a small ARGB_8888 bitmap and wait for the photo_add_success toast. The gallery path is harder. A content Uri comes back and goes to the video trimmer activity, and the trimmer's result then drives the upload and the thumbnail. To cover it I run ActivityVideoTrimmer myself from the started intent and read the trimmed path with TrimVideo.getTrimmedVideoPath. I then feed its result code and intent back to the landing activity.

For the video bytes, I plan to register an input stream for the Uri on the shadow content resolver rather than rely on the provider's openFile. The resolver then answers a read of the picked Uri directly from the clip file. The clip is a 4096-byte file in the cache dir. The provider keeps only the DATA-column query, so openFile and its ParcelFileDescriptor import can go, and its doc comment should say only what it does now. I still need to confirm that nothing else in the class relies on openFile. Keeping both routes would leave it unclear which one the code under test actually uses.

The first-frame thumbnail comes from MediaMetadataRetriever, which Robolectric does not decode. I have to register a frame with ShadowMediaMetadataRetriever.addFrame for the trimmed path. Robolectric's retriever answers frameAtTime with the frame at 1 µs, so I register it at time 1. The ordering matters. The trimmed path is only known after the trimmer activity has set its result. The frame must be registered before receiveResult, because receiveResult is what probably triggers the thumbnail extraction and upload.

Other edge cases follow from the setup. The camera and storage permissions (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) must be granted up front, or the pickers probably never open. I wait for the empty-state view before picking, so the first cell count is measured against a loaded, empty grid. For the video I wait on video_add_success, not the photo toast, so a stale toast cannot satisfy the wait.

The test should pin down one cell after the photo and two after the video. It should check the server's media list for the group: the video comes first and the photo second, with media types 2 and 1. The video's media_file should contain ".mp4", and its v_thumbnail should be non-empty. Together these show that the trimmer ran, the bytes were read through the resolver, and the thumbnail reached the server.